The XLSX reader fails to build: when it reads a cell style's wrap-text, fill and border settings, it assigns to field names that the style record no longer has. Those assignments should use the record's current field names, so the reader compiles and XLSX styles keep their wrapping, fills and borders.

In XlsxReadDirector's cell-style parsing, a non-null wrapText attribute sets record.wrapText. When applyFill matches "1|true" and fillId is present, it sets record.hasFill, looks up the FillPatternData and calls setFill. When applyBorder matches the same way and borderId is present, it sets record.hasBorder, then reads the BordersData styles. The style record class probably names these flags wordWrap, hasBackground and hasBorders now. That would leave these three assignments pointing at fields that don't exist, which breaks compilation.

The fix is to point each assignment at the record's current name and leave the conditions, the fill lookup and the border handling as they are. I could add old-name aliases on the record instead, but that would leave two fields per flag that drift apart, and any writer that reads the new names would miss what the reader sets. I should still grep for other users of the old names. A test should load an XLSX with wrapped text, a filled cell and a bordered cell, and check that wordWrap, hasBackground and hasBorders come out true.